The daily check-in and task list dialog cannot be built or opened. Several calls in it point at names that do not exist: the remote-config default lookup, the LiveData update, the divider setup and the drawable lookup. As a result, the seven check-in days and their statuses never reach the screen. The dialog should compile. It should show the check-in days computed from the "checkin_reward" config, falling back to the bundled default, and it should draw the task grid with its divider.

The dialog reads "checkin_reward" through FirebaseRemoteConfigManager.getInstance() and parses it with Gson into TaskSignConfigInfo. It then marks each ItemSignInfo with a SignStatusEnum value and pushes the list into mSignInfoListLiveData. It also gives gridRecycler a DividerItemDecoration built from R.drawable.divider_task_list_10. Four of these calls fail:
- The fallback goes through manager.defaultValues, but the manager's map is named defaults. That is the map it hands to setDefaultsAsync, and it now holds the seven-day "checkin_reward" JSON. I still need to check that the map is visible from the dialog.
- The list is published with a method called j, whose meaning is unclear. It is not a MutableLiveData method.
- The divider uses AppCompatResources.a, which is also unclear. The real lookup is getDrawable.
- DividerItemDecoration is built from a context alone, but it also needs an orientation.

I am choosing postValue over setValue because it works from any thread. I am not certain which thread this block runs on. VERTICAL gives dividers between the rows of the grid.

getInstance now takes an optional context, so the argument-free call resolves. TaskViewModel's mSignDisplayListLiveData mirrors mSignInfoListLiveData once getSignInfoList runs, so the posted list should flow on to SignListAdapter. If the remote value is malformed, the existing try yields null and no statuses are computed.

A test should check three things:
- The bundled default parses to seven days, with day seven carrying both hints and ad tickets.
- The posted list reaches the LiveData.
- The decoration uses the task-list divider drawable.